The message list screen stays empty. A request is sent on load, and the page counter advances when a reply arrives, but no item from the reply ever reaches the list. Tapping a message also opens the details screen with nothing to show. The list should fill with each message's title, and opening a message should pass its content along so the details screen can display it.

Right now loadMessages clears messages when page is 1, closes the pull indicator and sends the request. In handleData, when baseModel.data is non-null, it only calls adapter.notifyDataSetChanged() and increments page. Nothing copies items into messages, so the adapter always sees an empty list. The service declares a raw BaseModel, so data arrives as Gson's generic maps. The page is a map holding total and list, and each entry in list is itself a map with title and content. I can either give the service a typed model or read the maps directly. Retyping probably touches the service interface and other callers, so for now I cast data to a Map, iterate its "list" and pull out "title" and "content".

The click handler needs the content by position, so I keep a parallel contents list beside messages. I clear it together with messages on a fresh page-1 load, and append to it in the same loop so the indices stay aligned. The default and case 1 branch then puts "content" as an extra on the MessageDetailsActivity intent. MessageDetailsActivity probably still needs to read that extra. One edge case is a reply whose data has no "list" key: the loop would throw, so I should check how the backend answers an empty page. A test should confirm that page 1 replaces the lists, that later pages append to them, and that tapping a message sends the content at that same position.